The PDF scanner opens a cursor on the internal MediaStore files table and never closes it. Every scan leaks that cursor and its resources. The scan should release the cursor once it has read all rows, and should still return the same list of files.

Right now the scan method calls query on the "internal" Files content URI with no projection or selection. It loops with moveToNext, turns each row's DATA column into a File, and adds it to resultList. The Cursor is never closed, so every call holds a database cursor until finalization. Repeated scans can pile these up and trigger leak warnings. I want to wrap the query in try-with-resources so the cursor closes on normal exit and also if getColumnIndexOrThrow throws. This is simpler than an explicit finally, and Cursor implements Closeable. The loop body and the return value stay the same. The method still returns every row, not only PDFs, as its comment says.

One edge case is that query may return null. The current code would then throw on moveToNext, and try-with-resources tolerates a null resource but the loop would still throw. I leave that behavior unchanged. A test should check that the returned list matches the rows and that the cursor is closed afterward.